CommandEntryCheckerJ still builds its cube from the older polyhedron Face and SurfaceGroup classes, which sibling scramblers have moved off. It should check scrambles with the same cube model the rest of the scrambler code now uses. The validity rule must stay the same: a scramble is valid when some corner's up sticker is not Tone3.

Right now isValid parses the scramble with InstructionCodec.parseText(1, …) and builds SurfaceGroup(order = 3) from com.garmerex.core.app.puzzle.polyhedron. It feeds in the moves with addCorners. Then it keeps the corners whose stickers map has Face.up() and returns true if any of those shows something other than ScrambleColor.Tone3. BaseScrambler already goes through CubeScramble and CubeSurface in com.c.b.a.e.polyhedron, while MultiCategoryChecker, like this checker, is still on the old model. I'll point the imports at those types and alias them as Face and SurfaceGroup, the same way I'll do for MultiCategoryChecker. That keeps the body readable and the edit small, and saves renaming every use.

The new API differs in three places. The constructor takes the order positionally, so it's SurfaceGroup(3). Moves go in with applyAll. Per-piece colors live in colors, not stickers. The logic stays the same. If no corner has an up sticker, or every up sticker is Tone3, it returns false. A test should check that the solved state is rejected if its up corners are Tone3. It should also check that a scramble which brings a different color to the up layer is accepted. I'd also confirm that colors holds ScrambleColor values, so the != Tone3 comparison still means something.